Many view contracts share generic callbacks such as showInfo and showTip, so it is unclear which request a response belongs to. In the search results screen, the search callback should be named for what it reports, the success of a shop search. This keeps the presenter, the view and the activity easy to follow.

Right now SearchListActivity implements AddressView through a generic showInfo(String). SearchListPresenter calls it when a non-null search response arrives. The activity's comments depend on that name: the first request goes out before the adapter exists, and load-more finishes at once while the callback later decides whether more data exists. The generic name hides that this callback only ever carries the shop search result. The same vague naming shows up across many other views that have showInfo and showTip pairs.

I am renaming the callback to showSearchShopsSuccess in AddressView, and I am updating the presenter call and the activity override with it. I would rather rename than add a separate callback next to showInfo. Keeping both would leave the ambiguity in place. The two comments that mention the old name need updating as well. The other view interfaces get renames tied to their own requests in the same pass. Nothing changes in behaviour: the body still dismisses the dialog and logs the response. I should check that no other implementer of AddressView or caller still uses showInfo. The project should still compile, and a search should still fill the list.